The composable and callback lambdas in the lawyer app signal "done" by returning an unclear static field, f3.o_2.a, where they mean Kotlin's Unit. This makes the code hard to read and needlessly tied to an odd holder. They should return the standard Kotlin Unit value everywhere, with behaviour unchanged.

ComposableAction's invoke switch has two branches: one calls J.e1_2.f with onBack, the other renders LawWidgets.MainContent. Each ends by returning f3.o_2.a. ContentLambda even types that field as kotlin.Unit, so it is probably just an alias for the Unit singleton. Returning it adds an indirection through an unclearly named class, and every lambda implementing t3.e_2, t3.a_2, t3.c_2 or t3.f_2 repeats it. I want each of them to return Unit.INSTANCE directly and to import kotlin.Unit.

I am not wrapping the value in a local helper or constant, because the Kotlin singleton is already the idiomatic value and callers of Function-style interfaces expect exactly it. The same swap has to happen in every sibling class, including the files that return in more than one place, such as DropdownMenuItemsContent and CoroutineActionRunner. Otherwise f3.o_2 keeps callers and cannot be retired. I still need to check whether anything else references f3.o_2.a.

A test should pin down that each branch still returns the Unit singleton, meaning the same instance, and that the compose calls are unchanged.